A clustered proxy does not keep a stable connection object for each member. Every reconnect builds a fresh one, and members that have never been connected have no entry at all. I want one connection per load-balancing group member from the start, reused across reconnects, so that other code holding it sees the member come back.

Right now LBProxyHolder fixes its remote space at construction, so SpacesConnectionManager.connect has to look up the member's URL in the cluster policy. It then finds the space, pings it and constructs a new holder whenever the cached one is missing or unavailable. Because of this, anyone already holding the old holder keeps a dead reference. Two concurrent connects can also race and each build their own holder. My plan is to create one holder per group member in the manager's constructor, with a null remote space, and make the remote space a mutable volatile field with a setter. Then connect can synchronize on that single holder and fill in its remote space after a successful find and ping.

This means a holder can now exist with no remote space. The class doc needs to say the space is null until the member connects and may be null again after a disconnect. It is worth checking whether the disconnect path should clear the field, and whether callers of getRemoteSpace cope with null. A test should cover a clustered write, read and take through a real two-partition cluster.